The tag that shows its body only to a dummy user (a session user with no id) has no test coverage, while the permission-based display tag is already tested. I want tests confirming that such a user sees the body, that a logged-in admin does not, and that negation reverses this so the admin sees it. Pages rely on this tag to hide or show content for anonymous users, so a regression would quietly expose or hide content.

The test class has a single `display` helper. It builds a page context and a `DisplayHtmlTag`, wires the page context in, sets permission and negation, gives the tag a mock body containing "shown", calls `doEndTag`, flushes, and returns what was written to the response. Everything except building the tag and setting permission and negation is generic. The only tag-specific part is creating `DisplayHtmlTag` and its two setters. To test `IsDummyUser` I would otherwise copy that whole sequence.

I am pulling the generic part into a `render(BodyTagSupport, MockHttpSession)` helper. `display` then only builds and configures its tag before delegating, and existing tests keep calling `display` unchanged. I type the parameter as `BodyTagSupport` because `render` needs `setBodyContent`, which plain `Tag` lacks. That assumes `IsDummyUser` extends `BodyTagSupport`, which I still need to confirm. One caveat: `render` reads the shared `response` cumulatively. Each call needs a fresh response, as the existing multi-call test implies, so I should check that `page(session)` or the setup resets it.

The new test needs a session whose "user" attribute has no id. An empty anonymous subclass of `AbstractUser` is the lightest way to get one, provided `AbstractUser` has no abstract methods. I would check that, and that its id defaults to absent. For contrast I use `login("admin", "dotadmin")` as the existing test does. The test should pin down three cases: the dummy session renders "shown", the admin session renders an empty string, and an instance with `setNegation("true")` renders "shown" for the admin. I use a fresh tag per case so negation state does not leak between them.